Closing a hotel room device page leaves the device presenter attached to the app. The presenter's rename listener stays registered with the device service, and the presenter is probably never torn down at all when the fragment goes away, so it stays registered on the event bus too. Each room page that is opened and then closed adds another stale listener that keeps the presenter alive and keeps forwarding device renames. When a room page is destroyed, it should leave no listener behind on either the event bus or the device service.

Today the presenter's constructor looks up the AbsDeviceService and passes it an anonymous OnDeviceNameChangeCall that forwards renames to HotelRoomModel. It also registers on the event bus and then calls requestData. onDestroy unregisters from the event bus and releases the mesh clients. The device-service listener is never removed, and because it is anonymous, nothing holds a reference that could be used to remove it. Separately, the fragment's onDestroy clears the static DeviceManager listeners but never calls the presenter's onDestroy, so even the event bus unregistration probably never runs.

My plan is to store the callback in a field and register that same instance. In onDestroy I will pass it to removeDeviceServiceListener, guarded by a new deviceService null check, since the listener is only added when the service exists. Removing by identity needs the exact instance, which is why I keep the field rather than building a new callback. I will also call presenter.onDestroy() from the fragment's onDestroy. The DeviceManager clearing there is static and broader, and it does not cover the device service's own list. I will update the constructor and onDestroy comments to say that two registrations are undone.

A test should record the size of the service's listener list before a room opens. Then it should destroy the page and assert that the list is back to that size and that the event bus no longer reports the presenter as registered. Reading the private serviceListeners list and the fragment's presenter field needs reflection, which is acceptable for this check.